The meter-reading entry screen talks to the web service in three places: the lookup, the meter fetch and the insert. That code is hard to follow. The SOAP action string sits in a variable named as if it were a URL. The envelope is copied into a second final alias just to reach it inside the worker thread. The preference mode is a bare literal, and the response code is unboxed by hand. Sibling screens are getting the same tidy-up. Please make this screen read clearly and consistently with them, without changing what it sends, receives or shows.

Right now `initviews` reads the "systemconfig" preferences with a mode of 0. Each of the three service methods builds a `SoapObject` request and wraps it in a `SoapSerializationEnvelope`, then makes a `HttpTransportSE` aimed at the webappsrv.asmx endpoint. Before starting a thread, each one copies the envelope into a `final` local called `bodyEnvelope`. Inside the thread it builds a string called `url2` from the site plus the method name (app_cblr_cx, app_cblr_getmeter, app_cblr_ins) and passes it to `call`. It declares `bodyIn` on one line and assigns it on the next, then parses the JSON and compares `respcode.intValue() == 1`.

Nothing is broken. The problem is that the names mislead. The string handed to `call` is the SOAP action, not the transport URL, and the real URL already sits in `url`. Having both `url` and `url2` invites someone to mix them up. The `bodyEnvelope` alias is ceremony left over from the rule that anonymous classes may capture only explicitly final locals. As long as `envelope` is never reassigned after it is built, the Runnable can capture it directly. I'll check each of the three methods to confirm nothing writes to `envelope` after `setOutputSoapObject`, because a later assignment would stop it compiling. I'll also make sure the project's Java level allows effectively-final capture. The sibling activities already capture `envelope` this way, so that looks fine.

I'll rename `url2` to `soapAction`, drop the alias, and fold the `bodyIn` declaration into its assignment. An alternative would be to pull the three near-identical thread bodies into one shared helper. That would be a larger structural change that touches the handlers and the error paths. The sibling screens are only getting the same local renames and alias and declaration clean-ups, so I'll keep to that scope and stay consistent with them.

The preference mode becomes `MODE_PRIVATE`, which has the value 0, so behaviour is identical. The constant just states the intent. The comparison becomes `respcode == 1`, which relies on auto-unboxing. `respcode` comes from `getInt` boxed into an `Integer`, so it is never null and unboxing cannot throw. The result matches the old `intValue()` call. I'll leave `Integer` as the declared type to keep the edit minimal. The string contents passed to `call` and to `HttpTransportSE` don't change, so the requests on the wire stay the same.

The edge cases to watch are about compilation rather than runtime. If any method reuses the name `soapAction` elsewhere in scope, the rename would shadow or clash with it. If `envelope` turns out not to be effectively final in any of the three methods, that method needs the alias kept. The `respmsg`, `sresp_errcode` and handler-message paths stay as they are. Only the declarations above them change.

For verification, a test or manual check should confirm that each of the three actions still hits the same endpoint with the same SOAP action string. A response with respcode 1 should still populate the `swork_` fields or send message 1 on `mHandler4`. Any other code should still route `respmsg` into the error path. Preferences saved before the change should still load the corp id, website and default user id in `initviews`.